Calling the start helper of InquiryVINActivity currently opens the procurement screen, not the VIN inquiry screen. Anyone who launches VIN inquiry through this entry point ends up on the wrong page. The helper should open the VIN inquiry screen itself.

Inside InquiryVINActivity's companion object, `start(context)` builds an Intent targeting `ProcureActivity::class.java`. This looks like a copy-paste leftover from the procurement screen's own launcher. Every caller of `InquiryVINActivity.start` therefore lands on procurement, while the helper's name and the class it lives in both promise the VIN inquiry screen. The fix is to point the Intent at `InquiryVINActivity::class.java`.

After that, nothing in this file refers to `ProcureActivity` any more, so its import can go. Other procure-package imports such as `ProcureAdapter`, `SearchGoodsInfo` and `ProcureDialog` are still used and stay. I should check whether any caller relied on the wrong behaviour and really meant to open procurement; such callers should call the procurement screen's own launcher instead. A test should start the helper and assert that the resolved Intent's component is InquiryVINActivity.